The effect list popup trusts the cached "sounds" list whenever it is non-empty, even when the sound files it points to have been deleted from the device. Users then see effects that cannot play. The list should be fetched again whenever any cached sound file is missing.

Right now the constructor loads an ArrayList of OnlineUser2 from PreferenceUtils under the "sounds" key. If that list is non-null and non-empty, it goes straight into the adapter. Only a missing or empty list triggers fetchSounds(). The cache says nothing about whether the files behind it still exist, so clearing storage or deleting a download leaves the popup showing stale entries. I'll add a third condition: every entry must be non-null, have a non-null getName(), and that name must resolve to an existing File. If any entry fails, we fall through to fetchSounds(). The code seems to treat getName() as a file path, but I should check that fetchSounds stores full paths there.

I'm choosing to refetch the whole list rather than filter out the missing entries. Filtering would quietly shrink the list and never bring the files back. File needs to be imported, and the comment should be updated to match. A test should check three cases: all files present uses the cache, one deleted file triggers a fetch, and a null entry triggers a fetch.